When a ship that already has a photo is edited (for example, changing its LBP and saving), the photo disappears. The ship's details screen no longer shows it, and the image file on disk seems to go as well. Editing a ship's measurements should never cost the user the picture they took. After any edit, the photo should still exist and still appear for that ship in both the list and the details screen.

In `AddShipActivity`, saving an edit gives the new ship row its id, then calls `dataBase.savePhotos(db, shipId, oldShip.getName(), oldShip.getDescription())` to carry the photo data over. It then reads the old dimensions and calls `deleteShip(db, oldShip.getId())`. The photo ends up referenced by both the new row and the old one. My guess is that `deleteShip` also cleans up the files the deleted row points to, which would remove the image the new row now relies on. I still need to check that in the database code. The smallest fix is to clear the old row's photo references with `savePhotos(db, oldShip.getId(), "", "")` just before the delete. I prefer that to changing `deleteShip`, because deleting a ship outright should probably still remove its photo files. Only the edit path has to hand the file over first. An edit on a ship with no photo should be unaffected, since that just writes empty values onto a row that is about to go.

I'll extend the existing photo test in `ShipDetailsTest` rather than add a new one. After taking the photo and checking it in the details and the list, the test reopens the list and long-presses the row to reach the edit menu. It changes `etLBP` to 170.4 and presses `btnAddShip`, then returns to main. It then asserts that the saved file still exists and that tapping the ship shows a `BitmapDrawable` in `ivShipPic`. The test is renamed to say the photo outlives an edit. It needs new imports for `EditText` and `AddShipActivity`.